When scrolling the circle member list, a recycled row sometimes shows the wrong friend's name and avatar. This happens because a slow friend load from an earlier binding finishes after the row has been reused for another member. Each row should always show the member it is currently bound to.

In bind, member rows start a FriendLoader().load(member) call. Its callback writes name.text, the avatar image and visibilities straight into the holder's views. RecyclerView reuses holders, so the holder can be rebound to a different member before an earlier load returns. That late callback then overwrites the row with the old member's data. Nothing ties a callback to the binding that started it. I plan to record the member in the holder on every bind, through a private boundMember field. The callback will return early when boundMember no longer matches the member it was started for. This is cheaper than cancelling loads, which the loader probably doesn't support. It also beats checking adapterPosition, which can match again after data changes.

Because bind sets boundMember before the when, rebinding to a special non-member row also stales any pending load. If a holder is rebound to the same member, both callbacks write identical data, which does no harm. A test should rebind a holder to member B while A's load is pending, complete A's load, and check that the views still show B.